On the main monobrand screen, the loading indicator can get stuck. When a password change fails, the spinner never goes away. When active tasks are loaded, nothing hides it at all, whether the load works or not. The password change request is also not tied to the screen's lifetime, so it can keep running and call back into the view after the activity is gone. The spinner should hide once either request finishes, on success or on error. A password change in progress should survive the screen being stopped but be cancelled when the screen is destroyed.

In `chengingPassword`, the presenter subscribes to `changePassword` and drops the returned subscription. It hides the loading view only in `doOnComplete`. When the call fails, `error` runs but `hideLoading` never does, so the spinner stays up. The active tasks request in `mDisposable` calls `showLoading` on subscribe and never hides it at all. The fix is to use `doOnTerminate` in both chains, which fires on completion and on error. I will also update the comment on `chengingPassword` so it no longer says hiding happens only on completion.

For the lifetime problem, the obvious move is to add the password change to `mDisposable` like the other requests. But `mDisposable` is cleared on every stop, and I don't want a password change cut off just because the user briefly leaves the screen. So I will keep it in its own `Disposable` field. `OnDestroy` will dispose it only when `((Activity) context).isDestroyed()` is true, and it will still clear `mDisposable` every time. I still need to check three things. First, whether `OnDestroy` is really called from both `onStop` and `onDestroy`. Second, whether `isDestroyed()` already returns true at the point where it is called during destruction. Third, whether `android.app.Activity` is imported in this file. The cast also assumes `context` is always an `Activity`, which the constructor call sites should confirm.

A test should check three cases. The loading view is hidden after a failed password change and after a failed tasks load, not just after successful ones. A stop that is not a destroy leaves the password change running. Destroying the activity disposes it, so `responseChanged` and `error` are no longer delivered.